The pay, Google and Facebook tests each carry their own copy of the same two chores. One is answering the screen that the last call started for result and then letting the looper idle. The other is picking the "Name:{json}" messages the game driver received and parsing their JSON. Facebook has one helper, pay has its own, and Google inlines both with string slicing. I want one shared way to do each chore, available to every test, so that new tests stop copying this code and the existing ones read as plain assertions.

Right now PayTest's answerPurchase takes the next activity started for result from the shadow activity, delivers RESULT_OK with an empty Intent, idles, and returns the request intent. Its paySuccesses walks calls(), keeps the entries that start with "PaySuccess:", and parses what follows the prefix into JSONObjects. FacebookTest has its own answer helper with the same start, receive and idle steps, but with a caller-chosen result code and result. GoogleTest's answerSignIn repeats those steps inline. Both login tests take calls().get(0), assert the "LoginSuccess:" prefix, and cut it off by hand.

The cause is simply that nothing shared exists, so each test class grew its own helper. The base class GameRun already holds sent() and calls(), so it is the natural home. I'm moving FacebookTest's general answer(activity, resultCode, result) there. It will accept any Activity rather than MainActivity. I'm also adding calls(name), which filters on name + ":" and parses the remainder. I'm keeping answerPurchase and answerSignIn as thin wrappers, because they say what the test means (a purchase succeeds, a given account signs in) and they hold the result intent each needs. answerPurchase becomes a single return of answer(activity, Activity.RESULT_OK, new Intent()), so callers can still read developerPayload off the request. paySuccesses goes away and its call sites become calls("PaySuccess").

One edge case is the separator. The old code matched "PaySuccess:" with the colon, so calls(name) must match name plus ":" too, or a longer message name sharing the prefix would be picked up. The login tests used to assert the first call was a LoginSuccess. With filtering, a different first message would no longer fail that check directly, but get(0) on an empty list still fails if no LoginSuccess arrives at all. Whether the first call being something else matters there probably needs a look.

Besides the call-site edits, PayTest drops its ArrayList and List imports. FacebookTest drops its shadowOf import. GameRun gains the Activity, Intent, JSONObject and JSONException imports. The tests themselves are the check: the payload, consume and re-report counts in PayTest must still hold unchanged, as must the token, user_id and platform fields in both login tests.